The ongoing-update loader still uses the cryptic short-named lifecycle types: its constructor takes an `a0` and obtains view models through `new y(...).a(...)`. This is hard to read and out of step with the rest of the app, which is moving to the standard AndroidX lifecycle API. The loader should express the same view-model lookups through the ordinary, readable AndroidX names, with no change in behaviour.

Right now the `OngoingUpdateLoader` constructor receives an owner typed as `a0`. It builds four view models: `SheetMusicViewModel`, `SongViewModel`, `SettingsViewModel` and `ArtistViewModel`. For each one it creates a fresh `y` around that owner and calls `a(Class)`. The short names are unclear on their own. From how they are used, `a0` is a view-model store owner, `y` is a provider and `a` is its lookup method. The activities that build these loaders, such as `TilesActivity`, are already being moved to `ViewModelProvider(this).get(...)`. So this class should match: `ViewModelStoreOwner` for the parameter, and `ViewModelProvider.get` in place of `y.a`.

I keep the structure as it is, one provider per lookup and the same local variable names, including the parameter confusingly called `sheetMusicViewModel`. That way this stays a pure naming migration. The locals are still unused after construction, which probably deserves a separate look.

Callers pass an activity or fragment. These should still satisfy `ViewModelStoreOwner`, but each call site needs checking. A test should confirm the loader constructs from an `AppCompatActivity`. It should also confirm that the view models it obtains are the same instances the activity gets from its own `ViewModelProvider`.